The player card file no longer compiles because the generated protobuf classes were regrouped. RoomProto now lives in a room package, and UserProto lives in a user package. The card's imports of ChairMicSpeakEvent, ScenePlayer, EffectConfig and EffectItem must resolve again so the build works.

The player card imports ChairMicSpeakEvent and ScenePlayer from proto.model.RoomProto, and EffectConfig and EffectItem from proto.model.UserProto. The generated proto classes are being split into per-domain packages. Other files are moving RoomProto to proto.room, and EffectConfig/EffectItem are being pointed at various packages. So the card's old paths probably no longer exist. The fix is to point the RoomProto imports at proto.room and the UserProto imports at proto.user. AccompanyProto.AccompanyInfo stays under proto.model.

Elsewhere EffectConfig also appears in HallModels and EffectModels. Switching this card to one of those would compile only if the fields it reads match, and that is riskier. Keeping UserProto and moving only its package keeps the types and the code using them the same. I still need to confirm that proto.user.UserProto actually exposes both nested types. The check is a clean compile of this file. Opening a card in a room should still show speaking state and entrance effects as before.